In the post reply box, only one mention or hashtag gets highlighted in blue. With several @mentions or #hashtags in the text, all but the last one lose their colour. Every match should stay highlighted so people can see which words will become links before they post.

In `afterTextChanged` I build one `ForegroundColorSpan` from `R.color.clickableText` and pass that same object to `s.setSpan` for every match of both the mention pattern and the hashtag pattern. A `Spannable` keeps each span object at one range. Setting an object that is already attached moves it instead of adding a second copy. So every loop pass drags the single span to the newest match, and only the final hashtag (or the final mention, if there are no hashtags) keeps the colour. My fix is to resolve the colour int once and create a fresh `ForegroundColorSpan(blueColor)` for each match. That keeps the `ContextCompat.getColor` lookup out of the loops.

The `SPAN_INCLUSIVE_EXCLUSIVE` flags and both regexes stay as they are. With new objects on each call, I'm not sure how spans from earlier edits behave over time, so that probably needs a look. A test should enter text with two mentions and two hashtags and check that each matched range carries its own foreground-colour span.